The shared base class in app.ui.base that lets presenters skip their first update is named SkipFirstUpdateFragment, but it extends MvpPresenter and is not a fragment. The misleading name confuses anyone reading or extending presenters. It should be named for what it is, and every presenter using it should keep working.

The base class in app.ui.base is a generic abstract MvpPresenter over a MessageView type and tracks a firstUpdate flag. Its name, SkipFirstUpdateFragment, suggests an Android Fragment. That misleads every subclass, including TrainingPresentationPresenter with its CountdownView and loaders such as TitleLoader and PublicationsLoader. I am renaming the class to SkipFirstUpdatePresenter and moving it to a matching file. Its body, its type bound and its MvpPresenter parent stay the same, so behaviour does not change. I considered keeping a deprecated alias that extends the new class, but that would leave the confusing name in use, so I am doing a clean rename.

Every subclass needs its import and extends clause updated, and some of those files are in packages other than partnership. After the rename I should search for any remaining SkipFirstUpdateFragment references in other code, such as tests or mocks. The check for this work is that the project compiles, and that existing presenter tests still pass unchanged.